On the end-of-line water testing address setup screen, the click handlers for the water flow indicator, alarm valve pressure switch and fire pump buttons carry names borrowed from a link/associate/dissociate workflow. Those names do not match what the buttons do on this testing screen, so the listener contract is misleading and easy to wire wrongly. The handlers should be named for the actual actions: testing a device, selecting it, starting its test, binding it, and viewing fire pump details. Each button must keep the same position and trigger the same behaviour.

The binding class routes clicks by source id in a switch. Cases 1 to 4 cover the water flow indicator, 5 to 8 the pressure switch and 9 to 12 the fire pump. Each case calls a listener method only when `listenerNotNull` is true. Those methods are `onWaterFlowIndicatorClick`, `linkWaterFlowIndicator`, `dissociateWaterFlowIndicator`, `associateWaterFlow` and the matching pressure switch and fire pump variants. The buttons on this screen test, select, start a test on and bind a device. The names describe linking and unlinking, so anyone implementing the listener has to guess which callback belongs to which button.

I am renaming at the listener level rather than adding wrappers, so the contract reads as the screen behaves. Per device the names become `testX`, `selectX`, `startXTest` and `bindX`, and the fire pump's first button becomes `firePumpDetails`. The order is not uniform. For the water flow indicator and the pressure switch, "start test" is case 3 or 7 and "bind" is case 4 or 8. For the fire pump, "bind" is case 11 and "start test" is case 12. I map each case from the old meaning of its slot, so old `dissociate*` becomes start-test and old `associate*` becomes bind. This keeps every button's behaviour the same. The null-listener guard and the case numbering do not change.

The listener interface and its implementation, probably the fragment or a presenter, need the same renames, as do any layout expressions that reference these methods. Cases 13 to 15 for the bottom button includes are outside this switch section and still need a check for old names. A test should click each of the twelve buttons and confirm the renamed callback fires, with particular care over the swapped fire pump slots 11 and 12.